Fragments that extend BaseFragment with a presenter type and a binding type still cast every getPresenter() and getBinding() result back to that same type. MenuFragment does this with MenuPresenter and DisclaimerBinding2, and other fragments such as the store list, delivery address and gift card list screens do the same. The casts are redundant, make the code noisy, and hide mistakes a mismatched cast could introduce. The fragments should rely on the generic types they already declare, and screen behaviour should stay exactly as it is.

MenuFragment is declared as BaseFragment<MenuPresenter, DisclaimerBinding2>, yet every call site wraps this.getPresenter() in a MenuPresenter cast and this.getBinding() in a DisclaimerBinding2 cast. That covers onFavoritesClick, onSectionClick, showDisclaimers and the setup in onViewCreated, where the list gets its adapter, LinearLayoutManager, DividerItemDecoration and nested-scrolling flag before the presenter's onViewReady. Because the base class is parameterised, its accessors probably already return those types, so the casts add nothing. I should confirm that the BaseFragment accessors really return the type parameters and not a raw base type. Otherwise, dropping the casts would not compile.

I am only stripping the casts. I am not pulling getBinding() into a local variable or touching the base class further. That keeps every line a direct match of what it was, so the order in onViewCreated stays intact. The existing comment says the adapter must be set before onViewReady, because the presenter pushes sections and may start another activity at once. A refactor that also reordered or grouped statements would put that at risk for no gain. The argument values, such as orientation 1 and the divider direction, stay the same.

The same cleanup has to happen in the sibling fragments that share the pattern: StoreListFragment, DeliveryAddressFragment, GiftCardListFragment and probably others. Leaving some casts behind would keep the inconsistency. Since the behaviour is unchanged, the real check is that everything compiles. A test worth keeping would open the menu screen and assert that sections appear in the list and that clicks still reach the presenter.